In the music search results screen, the listener given to the shared MusicDownloadManager, which starts playback once a track is ready, stays registered after the fragment's view is destroyed. The singleton then keeps a reference to a dead fragment, and a download finishing later can fire a play event from it. The listener should be detached when the view goes away.

When a search result asks to play, the fragment clears the shared manager's listeners. It then adds an anonymous MusicReadyListener that looks in dataStore for an item in the LOADING state and calls fragment.postPlayEvent(music), and then calls prepare. Nothing ever removes that listener. onDestroyView unregisters from EventBus and stops there, so the singleton keeps a reference that captures dataStore and the fragment. The view is gone, but a late download can still fire into it.

I'll keep the listener in a nullable field, musicReadyListener, when I create it. In onDestroyView I'll remove that exact instance from MusicDownloadManager's listeners and set the field to null. Calling listeners.clear() there would be easier, but it would also drop any listener another screen registered after this one, so I'll remove only our own instance. The clear-then-add on each play request stays as it is. Each new request overwrites the field, and the old instance has already been cleared out of the list, so only the latest one needs tracking. If play was never triggered, the field is null and nothing happens. A test should check that after onDestroyView the manager no longer holds this fragment's listener, and that a listener registered elsewhere is still there.